When a selected device times out in the discovery panel, the update tool keeps offering Start for it. When the selection is cleared or a protocol-1 beacon is picked, the tool still shows the previous device. Repeated protocol-1 beacons also pile up as duplicate list entries. Start should only ever be available for a live device, and the list should stay clean.

Right now the timeout thread in DiscoveryPanel walks serialIndex and calls testTimeout(35) on each Device from its own thread. Beacons add devices to that map on the event thread, and device listeners end up touching Swing components such as the Start button. Both the map and the listeners belong to the EDT, so I'll post the whole loop through EventQueue.invokeLater and keep only the one-second sleep on the background thread. The selection listener returns early when the value is null and has no case for a Beacon, so utp never learns that no device is selected. I'll call utp.deviceSelected(null) whenever the value isn't a Device. receivedBeacon appends every beacon it gets. Protocol-1 beacons repeat, so I'll skip any whose toString matches an entry already in dlm, and I'll do that check on the EDT.

UpdatePanel.setDevice also has to stop short-circuiting when the same device comes back inactive, and it should only run checkFile, which enables Start, for an active device. A test should time out the selected device and assert that Start goes disabled, with the "enabled" change firing exactly once and on the EDT.